Compose source files across the project each list long runs of single-symbol imports from the same packages, such as androidx.compose.runtime, material3 and kotlinx.coroutines. These blocks churn on every edit and bury the imports that matter. Collapse them into wildcard imports per package throughout the codebase, without changing behaviour.

In this components file the header imports Image and background from foundation, and Composable, getValue and produceState from runtime. It also imports ImageBitmap and toComposeImageBitmap from graphics, contentDescription and semantics from semantics, and Dispatchers and withContext from coroutines. I'm replacing each of those groups with a single wildcard import: foundation.*, runtime.*, graphics.*, semantics.* and kotlinx.coroutines.*. The kotlinx.coroutines wildcard ends up after java.net.URI. Box, MaterialTheme, Modifier, ContentScale and URI stay as explicit imports. Nothing in the body changes, so decodeImage and the rest should compile to the same calls.

The risk with wildcards is name clashes or an ambiguous resolution. For example, the graphics and foundation wildcards now pull in many more names. I'll check that the file still resolves every symbol to the same declaration. The same sweep covers the gallery detail, composer, theme and profile screens and the name dialogs. The real check is a full compile, plus the existing UI tests passing unchanged.